Two unrelated binding classes are both named ConvertBinding: one holds the area-studio views and one holds the smoke-test views. The shared generic name says nothing about which screen each class belongs to, so it is easy to import the wrong one. Each binding should be named after its own screen.

AreaStudioActivity imports databinding.ConvertBinding, keeps it in a public field and calls ConvertBinding.inflate in onCreate. That class inflates R.layout.activity_area_studio and exposes the toolbar, bottomNav, listPanel and convertPanel views. A second ConvertBinding in the layouts package is built directly by SmokeTestActivity from its checkboxes and buttons. So the name "ConvertBinding" appears in two packages with entirely different shapes. Its own doc comment already calls it the views of activity_area_studio, so naming it after the screen fits what it is.

I'm renaming the area one to AreaStudioBinding and the smoke one to SmokeTestBinding, moving their files to match. Renaming only one of them would leave the generic name on the other. In this activity, only the import, the field type and the inflate call need to change. Field access and getRoot stay the same.

While doing this, the unclear O9 binding used by the two PersonalizeUnits activities gets a readable name too. Its member names a and b stay as they are. I still need to search for any leftover references to ConvertBinding or O9 elsewhere. A build, plus opening the area studio and smoke-test screens, should confirm that inflation works.